ProgressSyncStatus should stop relying on a hashing helper from the unrelated `descriptors.Utils` class. The progress classes should be self-contained and readable at a glance, while equal statuses keep producing equal hash codes.

Right now `hashCode` feeds `isLoggedIn`, `localEnabled` and `serverEnabled` through two nested `Utils.mixHash(..., 31, ...)` calls. This ties a small value class to an outside utility and hides what it actually computes. The rest of the method already writes the usual pattern by hand, as in `(hash + (str == null ? 0 : str.hashCode())) * 31`. So I am spelling the boolean part the same way: `((Boolean.hashCode(isLoggedIn) * 31 + Boolean.hashCode(localEnabled)) * 31 + Boolean.hashCode(serverEnabled)) * 31`. After that I can drop the import.

`mixHash(acc, 31, b)` probably means `(acc + Boolean.hashCode(b)) * 31`, and if so the values do not change. I still need to check that against its definition. Even if it differs, the `equals`/`hashCode` contract holds, because every field is still hashed. The same cleanup applies to `RemoteProgressHint` and `ProgressSyncIdentity`.

A test should check that equal instances hash equally. It should also check that each boolean flip changes the hash, and that a null `serverReason` or `lastSyncAt` contributes 0 without throwing.